In the tag grid, a tag that was unselected and then gets selected can still show a thin grey border around its main-colour fill. Selected tags should show a clean solid fill with no outline, matching how a freshly selected tag is meant to look.

When binding a tag, `TagAdapter` reuses the builder from `binding.layoutTag.shapeDrawableBuilder`. The unselected branch sets a stroke width of `DisplayUtil.dpToPx(1, context)`, the `color_tag_border` stroke colour and a white solid. The selected branch only sets the solid colour to `app_main_color` before `intoBackground()`. The builder probably keeps its state between calls, so any view that was bound unselected first keeps the 1dp stroke. That happens on a selection toggle or when a grid cell is recycled. The result is a bordered main-colour tag.

The simplest fix is to reset the stroke explicitly in the selected branch with `setStrokeWidth(0)`. This mirrors how the unselected branch sets every property it relies on, so each state fully defines its appearance whatever state came before. Clearing the stroke colour isn't needed once the width is zero. A check should bind a view unselected, then selected, and confirm the background has no stroke. It should also confirm that going back to unselected restores the 1dp border.